The ad helper calls in the activities go through a class and methods with meaningless names (`f.x.a` with `a.e` and `a.d`). Nobody can tell from a call site which ad slot gets filled or how. The helpers should have descriptive names so that reading and maintaining the ad code is straightforward. Ad behaviour should not change.

Each screen fills its second ad container with `a.e(this, container, type)` on the class `f.x.a`. That includes the `ln_banner_ads_main` slot in Characters_DetailsActivity and several sibling activities. A few places, such as the Vehicle_ListActivity second native slot and the unlock dialogs in Details and EmotesDetail, call `a.d` instead. The names say nothing, so I plan to rename the class to `AppPrefs`. `e` becomes `showSecondNativeOrBanner` and `d` becomes `showFullNativeOrBanner`. I'm renaming rather than wrapping the old methods in delegates, so no second, opaque entry point is left for people to keep using.

This is a pure rename. Arguments, argument order, and the "native"/"banner" type strings stay as they are at every call site. Every import of `f.x.a` has to change. So do the fully qualified `f.x.a.e`/`f.x.a.d` calls, which need a new import. The class itself has to be renamed too. Any other references, including reflection or proguard rules, still need a look. A successful build with no remaining `f.x.a` references is the main check. A quick run should confirm that the ads still load in the same containers.